The scenario class that runs a BTS-side scenario from a file has the meaningless name ScenarioTest2. It reads like a leftover test class rather than a production scenario type, which confuses anyone browsing the btstests package or the factory. It should get a name that says what it does, with no change in behaviour.

ScenarioTest2 is a scenario that only needs to be started and reported from the BTS side. It is built from a file name and a slot, with an optional BtsMessage.Destination mode, and the BTS sets it up in a background task. Nothing in the name says that, and it sits right next to ScenarioTest. So I am renaming it to FileScenario, along with its test class, which becomes FileScenarioTest. Here in ScenarioFactory that means fixing the import, the Javadoc on the factory method, and the constructor call in createScenarioTest2. That call still passes connection, listener, vector, linecount and messageType to the five-argument constructor.

I am keeping the ScenarioBuilder method name createScenarioTest2 as it is. It is part of the interface, and renaming it would spread to every implementer and caller. That is a separate, larger decision. Other references to the old class name in the project still need a search, for example in configs or reflection strings. The behaviour is unchanged, so the existing tests under their new class name should pass without any change to their logic.